When the bundle list is empty, scrolling to a bundle in the vertical add-channel bundle selector still tries to notify the listener with the first item, and there is none. When there are no items, the listener should not be called at all. This avoids a crash when no bundles are loaded.

In scrollToBundle, the code matches the given bundle by name and falls back to index 0 when the bundle is null or unmatched. It then calls listener.onBundleSelected with items.get(selectedIndex) when the index changes and a listener exists. If items is empty, selectedIndex probably stays 0, and the get on the empty list will likely throw. So an empty bundle list, for example before data loads, can crash the selector.

The fix I want is small. I add a check that items is not empty next to the listener null check, and I update the javadoc and inline comment to say notification only happens when there are items. I could instead return early at the top of the method. But that might skip other work in the index-changed branch that does not need items, so I keep the change to the notify call alone. A test should call scrollToBundle with an empty list and a registered listener, both with a null bundle and with an unmatched one. It should assert that there is no exception and that the listener is never called. The non-empty fallback should still pass the first item.